RPrSetter4 in docx.adapters casts its argument to wordml.HpsMeasure, wordml.Position and wordml.OnOff before calling the CTRPrImpl array setters. Those setters expect the XMLBeans schema types for hps measures, signed hps measures and on/off values. The adapter should cast to the types the setters actually declare, matching the other adapters in the package.

Today accept switches on kind. Kinds 0 and 1 cast the value to HpsMeasure for setSzCsArray and setKernArray, kind 2 casts to Position for setPositionArray, and every other kind casts to OnOff for setImprintArray. These types come from a wordml package rather than from the schema package that holds CTRPrImpl, so the casts probably do not match the setter signatures. The sibling adapters have the same problem with their own imports: wordml, elements, schema, and unclear names like ja.l2_2. All of them need to move to the org.openxmlformats schema types, and I would probably sweep the remaining adapters for leftover imports too.

The fix is to cast to CTHpsMeasure, CTSignedHpsMeasure and CTOnOff. Position is a signed measure, so it takes CTSignedHpsMeasure and not CTHpsMeasure. The switch structure and the default branch stay the same. A wrongly typed value still throws ClassCastException. A test should call each kind with the matching schema object and check that the value lands at index i of the right array. It should also pin down that a kind outside 0 to 2 writes imprint, and that a cast mismatch still throws.